The withdraw account edit screen no longer builds. The wallet repository and the real-name guard it depends on have had their public entry points renamed: the shared repository accessor, the real-name check and the "run only if real-named" helper. This screen still calls the old names. It needs to follow the new API and keep its current behaviour: load the account, lock the holder name field in edit mode, gate saving behind real-name verification, and add, update or delete withdraw accounts with the password. This keeps the wallet module compiling.

This activity reaches the wallet backend through `WalletRepository.getInstance()` in four places: loading the wallet account, deleting, updating and adding a withdraw account. It calls `RealNameGuard.isVerified(data)` to return early when the account is not real-named. It calls `RealNameGuard.runVerified(this, this::validateAndSave)` so that saving only runs once verification is confirmed. The repository now exposes `getShared()` and the guard exposes `isRealNameVerified` and `runIfRealNamed`. The old names are gone, so this file breaks the build until it is updated.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the repository or guard. The sibling `WithdrawAccountActivity` and `WithdrawRecordActivity` are moving to the same names, and keeping two names for one accessor would only spread the confusion. The argument lists stay identical: `existingId`, the password, and the holder name, bank full name, account mask, bank name and default flag. The same callbacks are still passed, so the rename does not change the logic. The `isEditMode` branch still disables `holderNameEt` when editing and chooses between update and add, with `getChannelId()` used for add.

Any other callers of the old names elsewhere in the module still need a look, since they would fail to build the same way. A test should pin down three things. An unverified account leaves the form untouched. Saving does nothing until the real-name gate passes. Update, add and delete each reach the repository with the expected ids and password.